The search detail screen's binding still wires its clicks through an older click-callback class and an older binding-adapter method. The other screen bindings are being moved onto one shared listener class, one handler interface and one dispatch method. Until this screen follows, the project is split between two listener styles, and it may stop compiling once the old pieces go away. Please bring the search detail binding in line with the rest. Its six clickable views (title, both inputs, icon, add icon, confirm) must still reach the same view-model actions as they do today.

Today the search detail binding implements ClickCallback.ClickHandler. In its constructor it builds six ClickCallback instances with source ids 1 through 6. On a full binding pass, which is the 0x10 dirty flag, it attaches them with ViewBindingAdapters.bindClickListener: id 5 goes to detailTitleText, 3 to detailFirstInput, 2 to detailSecondInput, 1 to iconImage, 4 to addIconImage and 6 to confirmText. Each call passes false as the last argument. The class comment says clicks arrive as a numeric source id and are dispatched in _internalCallbackOnClick, which reads this.viewModel at click time.

The need comes from the other bindings. Homepage already implements ConfigLoader.ClickHandler. Search, add-address, poi-manage and navigation-plan are being moved off assorted interfaces (ConfigLoader.Callback, ClickListener, Listener) onto ConfigLoader.ClickHandler, and their handlers are being renamed to _internalCallbackOnClick. The search detail screen is the one still on ClickCallback. If ClickCallback is being phased out, and it probably is, this file has to move too. The name ConfigLoader is unclear for a click listener, but it is the shared type every other binding now uses, so I'll follow it rather than rename it here. The adapter side changes the same way: I'll call ViewBindingAdapters.setClickListener with the same view, listener and false argument in place of bindClickListener. Whether bindClickListener goes away, or other callers still use it, needs a check across the project.

I could add a small shim or keep ClickCallback as an alias so this file needs no edits. That would only keep two listener styles alive, which is what this work is meant to end. A direct swap is cleaner, because the constructor shape (handler, source id) and the dispatch method name already match what the other bindings expect. That means _internalCallbackOnClick and its switch over source ids can stay untouched. I'll update the class comment so it names the new listener type and doesn't point readers at the old one.

Edge cases are mostly about keeping the mapping intact. Every source id must stay paired with the same view, or a tap on the title would trigger the confirm action. The text watchers for the two inputs sit between the click-listener calls in the full-pass block and must keep their order and their inverse listeners. The listeners are still attached only under the 0x10 flag, so replacing the view model still needs no rebinding. With no view model set, clicks should still do nothing, and that depends on the unchanged dispatch method. I also need to confirm that setClickListener treats the trailing false the same way bindClickListener did, for example for whether clicks are throttled or made clickable. If it differs, behaviour changes quietly.

A test should inflate the search detail layout with a stub view model and click each of the six views. Each click should invoke exactly the view-model action for its source id. With a null view model, a click should throw nothing. A second check should swap in a new view model after binding and confirm that clicks reach the new one without another full pass. A compile check across all binding implementations will show whether any of them still refers to the old callback class.